Several visibility calls in the city search receiver and the related weather and wheel widget code pass the bare numbers 0 and 4. A reader has to remember what those numbers mean. Use the named visibility values instead, so the intent reads at a glance and behaviour stays the same.

In CityResultReceiver.showCities the list view is shown with setVisibility(0) and the progress bar is hidden with setVisibility(4). The same bare numbers appear in ApplyBitmapRunnable, CityQueryWatcher and wheelWidgetLayout. In CityQueryWatcher a comment has to spell out "INVISIBLE (4)" just to explain the number. The values are correct, since 0 is VISIBLE and 4 is INVISIBLE. The code just doesn't say so.

I'll import android.view.View where it's missing and swap each literal for View.VISIBLE or View.INVISIBLE. I'm keeping INVISIBLE rather than moving to GONE, because the watcher's comment relies on the button keeping its space. Changing layout behaviour isn't the aim here. The constants compile to the same ints, so behaviour doesn't change. A test only needs to confirm that after showCities the list is visible and the progress bar is invisible, which is the same as before. Other literals in those files, such as setBackgroundResource(0) and the toast's duration 0, are not visibility values and stay untouched.